The scanner control methods on the barcode scanner class carry a stray "2" suffix: startScanning2, startDecoder2, stopDecoder2 and stopScanning2. Their own log messages already say startScanning(), stopDecoder() and so on. This mismatch confuses anyone reading logs or calling the API from the view or the React Native module. The methods should be exposed under their plain names, with behaviour unchanged.

Today the view's touch listener does three things through the scanner. On ACTION_DOWN it unpauses the scanner and calls startScanning2, then records the view bounds. On ACTION_UP, and on ACTION_MOVE once the touch point leaves those bounds, it calls stopDecoder2. The result buttons call startScanning2 to resume and stopScanning2 before draining pending results. The scanner's own methods log "startScanning()", "stopDecoder()" and the like, so the suffix is purely a naming wart. It does not mark a second variant. I'll rename the methods on the scanner, not add plain-named wrappers next to the suffixed ones, because keeping both would leave two names for one action.

The rename is mechanical, so every caller has to move with it. That covers this view, the scanner's internal calls in its run callback and in f, and the module's startScanning command. The module also has a comment that mentions startScanning2, which needs updating. stopScanning stays package-private as before. Any other call sites, including on the JS side, still need a search. A test should confirm that a touch starts scanning, that releasing or dragging outside the view stops the decoder, and that the result-button flow still stops scanning before it drains and emits the pending results.